TransformGroupFilter still keeps its rotation, scale and output filters as the old filter type, with its matrix field and immediate matrix push. The rest of the renderer now treats shader uniforms one common way. This class should hold and update its matrices the same way, so the transform group keeps working alongside the other uniforms.

Right now combineMatrices reads the matrix field of rotationFilter (held as a MatrixFilter local) and of scaleFilter. It multiplies view × scale into the rotation matrix, then premultiplies by transform, and pushes the result at once with updateMatrix. The surrounding code has moved to ShaderVariable, which keeps its data in a value field. It uploads float[] values with glUniformMatrix4fv, and its markDirty defers the upload to the next runOnDraw once the program is ready. WindowAnimSurfaceRenderer already calls markDirty and setValue on its uniforms. So these three fields should become ShaderVariable, the casts should go through value, and the final push should be markDirty.

I choose markDirty over setValue or update. The value array is changed in place and combineMatrices may run before the program is ready; a deferred upload on the GL thread covers both cases. The doc comment needs the new method name. Whatever builds these fields elsewhere probably still needs a look. A test should check that rotationFilter.value ends up as transform × view × scale and that it is uploaded on the next draw.